The legend item binding registers its child view IDs through the `LegendR` alias. Those IDs should come from the app's own resource class, `com.torlavia.stockplus.R`, so that the slot mapping for the legend layout and its name, value and change text views matches the IDs the inflated layout actually carries. If they disagree, view lookup in the binding can fail.

The static initializer of `LegendItemBinding` fills `sViewsWithIds` with four entries. It maps `layout_legend` to slot 1 and `text_legend_name`, `text_legend_value` and `text_legend_change` to slots 2 to 4. Slot 0 stays the root LinearLayout, as the comment says. Each ID is read from `LegendR`, and it is unclear what that name resolves to. If it is not the same R class the layout was compiled against, the binding may map IDs that the inflated views do not carry, so those slots could end up null in the bindings array. I will reference `com.torlavia.stockplus.R.id` fully qualified at each put, so there is no question which class is meant.

I am keeping the slot numbers and the order exactly as they are. Only the source of each ID changes. Other files may still refer to `LegendR`, and its import or definition needs a look so nothing stale is left behind. A test should inflate the legend item layout through this binding and check that all four view fields are non-null.